The guided intro on the manage-profile screen (the highlights for the call-profile spinner, the active-period label, the end-date header and the add-profile button) is built against helper types whose names and fields (b5.d, b5.k, u(0), single-letter flags) say nothing about what they do. It is hard to tell what the intro does or to check it. It should be written against the tap-target library's own API. Behaviour should be unchanged: the same four targets in the same order, shown once per screen, and marked as seen when finished or cancelled.

Today the intro in TaskRunnable runs only when the "manage_calls_intro" preference is true and the activity's introShown is false. It builds a sequence object b5.d and uses its field b as the target list. It creates four b5.k targets, sets e on the first two, and sets d to an IntroSequenceListener. It then sets flags f and e, and starts with a() only when the list is non-empty and c is false. The first target's view comes from profileLayoutManager.u(0). What these names mean is unclear, so the only way to reason about the code is to map them onto TapTargetSequence and TapTarget by behaviour. My reading: b5.k is TapTarget.forView, e on a target is transparentTarget, d is the listener, f and e on the sequence are considerOuterCircleCanceled and continueOnCancel, and u(0) is findViewByPosition(0).

I will express the intro directly in those terms. The sequence becomes a TapTargetSequence built from the activity. The targets go into a plain ArrayList, and I hand that list over with targets() just before start(), instead of writing into the sequence's internal list. The listener, considerOuterCircleCanceled and continueOnCancel calls replace the raw field writes. I am dropping the separate started-flag check and relying on start() plus the existing introShown guard, which already stops a second run on the same screen instance. IntroSequenceListener has to become a real TapTargetSequence.Listener for the listener() call to compile. It clears "manage_calls_intro" in the "OBRETIA_DIALER" preferences on both finish and cancel, so the intro is not shown again either way.

One edge case is the first row not being laid out yet. findViewByPosition(0) can then return null, and the first target receives a null view. I still need to check how TapTarget.forView behaves with a null view. If it throws, the surrounding catch swallows it and no intro appears at all. Target order matters too: it must stay spinner, label, countdown header, add button, with only the first two transparent.

A test should pin down several things. All four targets reach the sequence in that order, and transparentTarget is set on exactly the first two. Both sequence flags are true. start() is called once, and a second run on the same activity does not start it again. Finishing or cancelling the sequence writes "manage_calls_intro" as false.